In the car route tab strip, the info text under each non-taxi tab keeps whatever color it got at bind time. When the user swipes between pages and the selected tab changes, the text color does not follow, so a tab that is no longer selected can stay highlighted and the newly selected one stays dark. Taxi text should keep its fixed color. Separately, when a tab is rebound quickly, an older tag icon request can still finish and land on the view after a newer one. Both should behave consistently.

Right now bind sets the info text color from the selection state, and taxi always gets #FF6E52. The comment there says outright that onPageScrolled changes selection without recoloring. The selection-change path only calls infoTextView.setSelected(isSelected). Unless a color state list is involved, that does nothing to the text color. So after a swipe the colors are stale. The fix is to recolor in that same selection path: when tabData is non-null and the type is not "taxi", use #3377FF if selected and #11131A if not. Taxi stays untouched. I'm assuming these two values match what bind uses for the non-taxi branch. I need to confirm that so the bind-time and scroll-time colors agree. I'll also update the bind comment so it no longer claims recoloring doesn't happen.

For the icon, loadTagIcon starts a Glide request into a fresh anonymous SimpleTarget on every call and never cancels the previous one. The request is tied to the application context, not the view, so nothing cancels it on rebind. A slow earlier load can call onResourceReady after a later one and show the wrong icon. I'll keep the target Glide returns in a field and Glide.clear it at the start of loadTagIcon. Clearing has to happen before the early return for an empty URL or missing context, so a removed icon can't be brought back by a late callback. Switching to the view's context would also tie the request to the view, but I'd rather leave the existing lifetime choice alone.

Tests should check three things. A non-taxi tab flips between the two colors as selection changes. A taxi tab keeps #FF6E52 through selection changes. A second loadTagIcon cancels the first request so only the latest icon lands.